The period tab strip over the pager has two public setters that let callers change how many tabs fit across the width and the colour of the underline. Both are meant to be fixed parts of the design: five tabs and a red line. Leaving them open invites callers to drift away from that look, and it keeps extra state and API surface to maintain. The tab count and indicator colour should be fixed and no longer adjustable from outside.

Right now PeriodPagerScript keeps a mutable visibleTabs field, initialised from DEFAULT_VISIBLE_TABS. setVisibleTabs clamps its argument to at least 1 and requests a layout. setIndicatorColor repaints the indicator in a new colour. onSizeChanged divides the width by visibleTabs to get tabWidth and then applies that width to every child of tabsLayout. The constructor already sets the paint to 0xFFFF6C6C. Since the count and colour are meant to be fixed, I'm dropping both setters and the field. The constant becomes VISIBLE_TABS, and onSizeChanged divides by it directly. The colour is simply what the constructor sets. I could keep the setters and mark them deprecated, but that still leaves the count open to change at runtime. Removing them is cleaner, and the Math.max clamp goes with them because the constant is already positive.

Anything that calls setVisibleTabs or setIndicatorColor will stop compiling. I still need to search the project for call sites, probably in layouts or activities that set up the pager, and remove them, which likely accounts for other files changing alongside this one. The class javadoc refers to visibleTabs, so it should point to the constant instead. A test should check that after a size change each tab is a fifth of the width, using integer division, and that the indicator paint keeps its fixed colour.